The WeChat-type selection dialog, DialogSelectWxType, is hard to read and maintain. Its parameters have unhelpful names such as `i` and `pubBaseMainActivity`. It copies the listener into a local variable for no reason, casts the parent view to RelativeLayout even though it only attaches a touch listener, and looks up a TextView that it never uses. Clean this up so the class is easier to follow and less tied to one layout type. The sibling selection dialogs are getting the same cleanup. Every behaviour has to stay exactly as it is: which ids reach the listener, when the dialog closes, and how touches on the parent are handled.

Today the constructor takes a `PubBaseMainActivity pubBaseMainActivity`, passes it to `super` with `Dialog_Fullscreen`, and stores it in `context`. In `onClick`, the current `listener` field goes into a local `onWxTypeSelectListener`. If it is non-null, `onSelect(view.getId())` is called, and then the dialog dismisses either way. `onCreate` casts `findViewById(R.id.parent)` to RelativeLayout only to call `setOnTouchListener`. That method is defined on View, so the cast adds nothing except a crash risk if the layout's root type ever changes. The same method also assigns `findViewById(R.id.a79)` to a TextView local that nothing reads.

I'll rename the parameters to `activity` and `id` and read `this.listener` directly. Copying it to a local would only matter if the listener could change between the check and the call. These dialogs run on the UI thread, so the direct read behaves the same. I'll drop the RelativeLayout cast and the unused TextView lookup, and with them both widget imports. I could annotate the `a79` view or leave it in place as a reminder, but a dead lookup only suggests the dialog uses it. If that view is needed later, the layout still declares it.

Nothing observable should change. The `n6` view still only dismisses. A touch on the parent still dismisses and returns true. The interface method is still `onSelect(int)`, so callers that implement it are unaffected, because a parameter rename is not part of the signature. The sibling dialogs, DialogSelectFileType, DialogRadio and DialogPdfSize, get the matching edits so they stay consistent. A test should pin down three things: tapping an option reports its view id and closes the dialog, tapping with no listener set still closes it, and touching the parent closes it without calling the listener.